The constructors of Group__BBEGRENSNINGAVRENU5__sid1__DeleteForm name their parent parameter parNode. Sibling page, group and endless classes use other names for the same parameter, such as parPar. The same argument should have one clear name in every one of these classes, so that readers and generated code stay consistent.

The class has two constructors. The single-name one delegates to the String[] overload with a null name array, then sets name to a one-element array holding parName. The array one calls super with formRoot, the parent Section, the name array and parAttr, then sets subNode to an empty Section array. The parent Section is called parNode here. Across the related classes it is called parNode in some and parPar in others, and neither name says plainly that it is the enclosing section. I'll rename it to parentSection in both constructors and in the this(...) and super(...) calls that pass it on. The same rename has to be applied to the sibling Group, Page and Endless classes, and the classes not yet touched still need a look.

This is a pure rename of a parameter. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. The (String[]) null cast stays, and the delegation order and the empty subNode stay as they are. I need to make sure every use inside each body is renamed, or the build will fail. No behaviour changes, so any existing construction tests should pass as they are. If a test is added, it only needs to show that both constructors still build the object with the same name and an empty subNode.